The merchant service interface declares every callback parameter with two types, `t7.b_2` and `p7.m_2`, whose meaning is unclear. Readers cannot tell what kind of callback is expected, and Kotlin callers cannot pass an ordinary lambda without knowing those types. Each callback should instead be declared as a standard Kotlin one-argument function returning `Unit`. The same should hold in the team service, the merchant implementation and the API interfaces, which also use unclear names for the Rx and lifecycle types. Method names, request types and response types should stay as they are.

Today `MerchantService` declares fifteen operations. Each takes a request object, and some take paging arguments: `RequestPage` for `queryMerchantRateRecords`, two ints for `queryMyMerchants`. The final parameter is a callback typed as `t7.b_2<? super CallbackDispatcher<CommonResponse<X>>, p7.m_2>`. The shape reads like a one-argument function over a dispatcher, and the second type argument is probably a result type with no value. Nothing in the names says that, though. Anyone implementing or calling the interface has to go and look up what those two types are.

The root cause is that the callback type is spelled through these unclear identifiers rather than through what they stand for. The generic shape, with a contravariant input and a fixed second argument, matches `kotlin.jvm.functions.Function1<? super P, Unit>` exactly. So I am replacing `t7.b_2` with `Function1` and `p7.m_2` with `Unit`, and importing both from the `kotlin` packages. I keep the `? super` wildcard on the dispatcher type. That preserves the existing variance, so Kotlin lambdas typed against a supertype still fit.

I considered two alternatives. One is a Java functional interface of our own, something like a dispatcher consumer. That would add a new type and break the Kotlin callers, who currently pass lambdas, and it would need adapters. The other is keeping the odd names behind an alias, but Java has no type aliases. `Function1`/`Unit` is the type the Kotlin side already produces for `(CallbackDispatcher<...>) -> Unit`, so callers written in Kotlin need no change at all. I also drop the stray blank line before the `app.callback.CallbackDispatcher` import so the import block reads as one group. I leave the method names, the Javadoc and the `//` comments untouched.

Other files need the same treatment, or the interface and its implementers stop agreeing. `TeamService` has the same three-callback pattern. `MerchantApiImpl` implements `MerchantService`, so its parameter types must change in lockstep. It also holds a lifecycle provider typed `h2.b_2<?>`, which becomes rxlifecycle2's `LifecycleProvider<?>`. Its local observables, typed `p6.l_2`, become `io.reactivex.Observable`. The Retrofit interface `AgentApiService` returns `l_2<...>` from every endpoint, and those become `Observable<...>` as well.

There are a few things I still need to check. The implementation delivers the dispatcher by calling `response.d(callback)` before subscribing. `Function1` exposes `invoke`, so every such call in the implementers probably has to become `invoke`. I need to sweep for those. I also want to confirm that each `@Override` in `MerchantApiImpl` lines up with a method name declared here, for example the SMS code method. Java callers that pass lambdas now have to return `Unit.INSTANCE`, so any Java call sites need a look too. Raw `Observable` locals compile, but with unchecked warnings, much as before.

A test should pin down the new contract. A Kotlin test can implement or mock `MerchantService` and call, say, `getMerchantsType` with a plain lambda. It should assert that the lambda receives a non-null `CallbackDispatcher` before any network result arrives, which is the ordering the implementation comment insists on. A Java-side compile check, a lambda returning `Unit.INSTANCE`, guards the other direction. A test for `queryMyMerchants` should confirm that the page and pageSize arguments still reach the API unchanged.